MeFragment has two small readability problems: the balance formatting has a stray pair of parentheses, and the "quickly understand" menu case calls WebViewActivity by its full package path while the rest of the code does not. Tidy both without changing behaviour.

When the user info loads, MeFragment formats `userInfo.account.available` with a `DecimalFormat("##0.00")` into `balance`. That call is wrapped in an extra pair of parentheses that does nothing. In the click handler, the `R.id.menu_my_about` case opens `com.lorvevel.heyni.teacher.activity.WebViewActivity.start(...)` with `studentUserInfo.study_url` and the `quickly_understand` title. It is written as a fully qualified name, which is noisy and stands out from the other cases. Neither problem is a bug. Both make the code harder to read.

I drop the parentheses and call `WebViewActivity.start` by its simple name. The risky part is the rename. I still need to check that the simple name resolves to `com.lorvevel.heyni.teacher.activity.WebViewActivity` through an import in this file. The full path may have been written on purpose because another class with the same simple name is imported or sits in the same package. If so, shortening the call would quietly open a different activity. The `menu_my_help` case probably calls the same activity, so comparing with it should confirm which class is meant. Since behaviour does not change, there is no new test to write. A manual check that tapping the menu still opens the study URL with the right title is enough.